The favorites load callback still refers to Kotlin runtime pieces through unclear package and method names (`a.a.a.ArrayUtils`, `d.Unit`, `d.b.b.Intrinsics`, single-letter methods such as `Intrinsics.a`) instead of the real Kotlin standard library classes. It is hard to read, and it will not line up with the Kotlin runtime the rest of the app is being moved onto. Sibling callbacks, such as the live-stream list, address list and cart, are getting the same treatment. The favorites callback should use the standard Kotlin types and checks directly, with its loading behaviour unchanged.

Right now `FavoritesLoadCallback` extends `Lambda` and implements `Function1`, but both come from a `d.b.*` package. `Unit` and `IntIterator` also live under `d.*`. It walks the favorites JSON array using `ArrayUtils.range(0, array.length())` from `a.a.a`. Its null checks are calls to an overloaded `Intrinsics.a`. One form takes only the name "resultStr" and is followed by `throw null`. The other takes the value plus the message "array.getJSONObject(it)". The meaning of these names is unclear from the code alone, and they don't match the Kotlin runtime the other callbacks are moving to.

The plan is to swap each import for its standard Kotlin counterpart. `Unit` comes from `kotlin`, `IntIterator` from `kotlin.collections`, `Function1` from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The range becomes `RangesKt.until(0, array.length())`, which is half-open, so the loop still visits indices 0 through length minus one. An empty "list" still means no iterations. The per-item checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The null result string check becomes `checkNotNullParameter(resultStr, "resultStr")`, and I keep the `throw null` after it so that branch still never reaches parsing.

I could leave the odd classes in place and only rename the call sites. That would leave this file tied to a runtime the other callbacks no longer use. It also matters for the cast `((IntIterator) iterator).nextInt()`. The iterator that `until` returns will be Kotlin's own `IntIterator`. If I switch the range source without also switching the `IntIterator` import, that cast would probably fail at runtime. So the range call and the iterator import have to change together, not one at a time. The same reasoning covers `Lambda` and `Function1`: whoever invokes this callback probably expects the standard Kotlin function type, which is worth a quick check at the place that builds it.

Everything else stays as it is. That covers parsing through `ResponseHelper.parseResult$default`, clearing `activity.items`, the `JsonHelper` reads for "id", "image", "name", "price", "weight" and "unit", and the odd reads against an empty key. The sibling files get matching edits: the live-stream list, address list and cart callbacks. The project's build setup also probably needs a look to be sure the Kotlin standard library is on the classpath, and that nothing else still imports the old `a.a.a` or `d.*` classes.

A test should feed the callback a successful response with several entries in "list" and check that `activity.items` ends up with one item per entry, in order, with the right id, name and price. A second case should use an empty "list" and expect an empty collection. A third should pass a null result string and check that it throws before touching the activity's items.